When an offline video is tapped on its ad turn but no interstitial has loaded, playback must still start right away, and that turn must not be used up. The next play should get the ad chance instead. This needs a test covering the no-ad case.

Only the test side changes here. The app probably keeps a per-play count in AdsShowCountManager, and checkShowAdsForOfflineVideo reports whether the current play is an ad turn. The risk is that when the ad turn comes and no ad is loaded, either playback waits on an ad that never arrives, or the counter advances anyway and the ad opportunity is silently lost. The production side still needs a look to confirm it behaves this way.

I'll write an instrumented test. It adds one video, grants storage and launches from the launcher. It then taps the first item three times, checking each time that PlayerActivity starts with the right path, count and title. The comment treats the third play as the ad turn. That is an assumption about the turn spacing and needs checking against the manager. In the test setup no ad will have loaded, so after the loop I assert that checkShowAdsForOfflineVideo still returns true on the app instance. That pins both parts of the behaviour: immediate playback and a kept turn. AdsShowCountManager needs importing.